Many fragments, including the privacy policy screen, build their view-model owner with a class named `j1_2`, a name that says nothing about its role. Readers have to trace the class to see that it supplies the owner behind each fragment's lazily created view model. The class should carry a descriptive name at every call site.

Right now `PrivacyPolicyFragment` builds a `w4.j1_2` from an integer selector (4) and `this`. It wraps that in a `b7.b_2`, passes it to `m0_2.x0` to get a `kotlin.Lazy`, and shares that lazy between the store-side lambda (`e_2`) and `LazyOwnerLambda` when it calls `createViewModelFactory`. Other fragments use the same pattern with different selectors, among them `BookmarkDialogFragment`, several `MainFragment`s, `PodcastFilterFragment`, `AlarmSettingsFragment`, `LiveEventFragment` and `CreatePlaylistFragment`. In every case the object serves to produce the owner for the view model, so I'll rename the class to `ViewModelOwnerProducer`.

This is a pure rename. The selector values and the wrapping calls stay exactly as they are, so behaviour must not change. Both import lines and fully qualified uses have to be updated everywhere, and the class itself in `w4` needs its name changed too. Some call sites likely live in files I haven't opened yet. I'll search for every remaining `j1_2` reference before compiling. Compiling is the real check, along with a smoke test that each screen still gets its view model.